Two adapter tests, HomeCardAdaptersTest and FeedRowAdaptersTest, each repeat the same few lines. Those lines write a PNG to a temp file so an image load finishes in a test. The copies differ only in prefix and size. We want one shared way to get such a file, so the next image test doesn't paste it a third time.

Today each test builds the file inline. It calls File.createTempFile with "marker" or "photo" and ".png", marks the file deleteOnExit, and writes an ARGB_8888 Bitmap of the given size through a FileOutputStream with PNG compression. HomeCardAdaptersTest uses 20 by 20 for a live anchor's marker. FeedRowAdaptersTest uses 40 by 30 for a profile photo. Both need the file only for its path, so that a load of it completes. The filename prefix never matters, and I'll fix it at "image".

The Rows support class already holds shared row helpers such as show, item and text. It's the natural home for a static helper that takes a width and a height and returns the File. Making it throw IOException keeps the try-with-resources stream handling intact. Both test methods already declare Exception, so they need nothing more. Each test then drops its Bitmap and FileOutputStream imports and statically imports the helper. It still needs java.io.File for the local variable. The existing assertions on the loaded drawable remain the real check that the helper's file decodes and loads.